The web-and-app activity parent screen no longer builds against the current base controller and Conductor router APIs. It still calls a page lookup with an unclear name, a child-controller setter, an overridden cache-clearing hook and a visibility callback that the base classes probably no longer offer. The screen should build again and keep its behaviour: pages get told the current offset, the warning banner shows on attach, and the view pops itself on the right state change.

Right now, when a page is selected, the view gets the page's router from `pagerAdapter` and looks up the controller by its tag through a method called `b`, whose meaning is unclear. If that controller is a `BaseActivityPageView`, it passes on `getCurrentOffset()`. In `onAttach` it puts a `WebAppBannerView` into `bannerContainer` through `setChildController`. `clearViewCache` is marked `override`, and `onVisibilityChanged` pops the controller when the value is 1. The sibling files are moving to the named Conductor API: `RouterPagerAdapter`, `configureRouter` and `hasRootController`. The concrete `WebAppActivityParentView` now overrides `onPrepareOptionsMenu` and `createPresenterInstance`. This base view has to follow the same API, or the subclasses won't line up.

I'll switch the lookup to `getControllerWithTag`, the router's real tag lookup. The banner goes in through `addChildController(container, banner, true)`. Since the comment says the banner is set on every attach, I expect the flag means "replace", so attaches don't stack banners. I still need to check that against the base. I'll keep `clearViewCache` but drop `override`, because `viewCache2` and `findCachedView` still rely on it. The callback becomes `onStateChanged`, with the same `== 1` check. I need to confirm that 1 means the same thing under the new hook. Tests should pin three things: only `BaseActivityPageView` pages get the offset, repeated attaches leave a single banner, and the controller pops on state 1.